When a push message arrives on Android 12 or newer, the app probably crashes or shows no notification instead of posting one. Notifications should appear and open the app on tap on current Android versions, as they do on older ones.

In onMessageReceived-style handling, the service builds an intent with FLAG_ACTIVITY_CLEAR_TOP and wraps it with PendingIntent.getActivity using request code 1 and only FLAG_UPDATE_CURRENT. On Android 12 (API 31), when the app targets that level, the system requires every PendingIntent to declare mutability. Without it, getActivity probably throws, so the notification is never built. I will add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT instead of FLAG_MUTABLE. This notification only launches an activity, and nothing here fills in the intent later, such as an inline reply action, so a mutable intent is probably not needed.

The existing comment still holds. Messages with the same scheme share one PendingIntent, and FLAG_UPDATE_CURRENT still replaces its extras when the intent is immutable. The target and minimum SDK in the build config still need a look, including whether lint is satisfied on older levels. A test on an API 31+ device should check two things. First, that a message posts a notification and tapping it opens the activity with that message's data. Second, that a later message with the same scheme replaces the earlier extras.